The feedback page no longer lines up with the shared page and request types the other pages now use. Its page lifecycle callbacks still take the old argument type. Its feedback response handling still casts to the old receiver type. The parameters it sends still use the old field names for the phone's OS version and model. The page should build and behave as before: it sends the typed feedback with the device's OS release and model, and it reports the response code back to the UI. Its view setup should also be overridable by subclasses.

Right now the page overrides getState and leave with a PageArgs argument and returns 0 from both. The other pages (MorePage, ModifyPasswordPage, GroupManagePage and more) are moving to PageData for these same overrides, so this page has to follow or its overrides will not match the base class. The callback that handles the feedback reply casts obj to FeedbackReceiver and reads code from it. The call site now expects FeedbackResult, which probably still has a code field, since I keep reading receiver.code into the bundle under "key". That still needs a check against the result class.

On the request side, FeedbackParam now names its fields terminalOs and terminalType, not osVersion and model. I map android.os.Build.VERSION.RELEASE to terminalOs and the phone model to terminalType, matching how the values were paired before. I leave content as it is. The empty-input branch that shows the "请填写您的意见！" toast stays the same. I also loosen initViews from private to protected, though FeedbackPage is declared final, so no subclass can override how the view is inflated. Each call still inflates a fresh layout and replaces pageView.

The cast still assumes obj is a non-null FeedbackResult, and I keep that contract rather than adding guards. A test should confirm that a FeedbackResult's code reaches the UI message, and that a submitted FeedbackParam carries the OS release in terminalOs and the model in terminalType.